The flash switch on the camera screen can get out of step with the torch. After the camera is bound again, for example after the permission result, the torch goes off while the switch still shows on. Turning the switch off then turns the torch back on. The torch should always match the switch.

In FlashToggleListener, when the device has a flash unit, the handler ignores isChecked. It reads cameraInfo.torchState, treats the value 1 as on, and calls enableTorch with the opposite. That works only while the torch and the switch agree. Rebinding the camera turns the torch out but leaves the switch checked. The next toggle to off then finds the torch off and turns it on. The handler has to drive the torch from the switch's new state, not from whatever state the torch was left in.

The fix is to call enableTorch(isChecked) directly. Keeping the toggle and adding a resync step on rebind would be a second path that could drift the same way. If the switch is set to the state the torch already has, enableTorch just repeats it, which is harmless. The no-flash branch with its Toast stays as it is. A test should turn the switch on and confirm the torch is ON. It should then rebind through the permission result and wait for the torch to go OFF and the camera to be OPEN. Finally it turns the switch off and checks the torch stays OFF.